Error handlers log through `timber.log.d.a` with one-letter methods (`a`, `d`, `e`, `p`, `q`). Nobody can tell which log level each call uses. The calls should use Timber's standard, readable API so that log levels are clear and easy to check.

In ProfileFunctions, the error consumer switches on `kind`. Every branch logs through `timber.log.d.a`. Cases 0 and 1 call `a` with a fixed message about weekly email data and drop the throwable. Case 3 calls `q` with the throwable and a message. Case 4 calls `p` with the throwable alone. The default calls `e`. The single-letter names hide intent. My reading of the intended levels is debug for `a` and `d`, warn for `p`, and error for `q` and `e`. That reading is an inference, so I want to confirm it against the library before relying on it.

I map each call to the matching `Timber` static method. That means `d` for the two message-only cases, `e(error, message)` for case 3, `w` for case 4 and `e` for the default. The messages and arguments stay exactly as they are. Cases 0 and 1 keep logging without the throwable.

The same substitution is needed in the other consumers. HomeBaseAutoAssignCallbacks keeps a local logger typed `timber.log.b`, and that becomes `Timber.Forest`. ClickDispatcher uses the varargs form. Afterwards I should search for any leftover `timber.log.d` references. A test could plant a Timber tree and assert the priority, message and throwable each branch emits.